SDK initialization keeps going even when the bundled 37wan_config.xml cannot be loaded. If the asset manager is missing, the file is absent, or the XML is malformed, the init-failure callback fires, but the SDK then checks the network and sends the activation request anyway. So a failed init still talks to the server and may invoke callbacks twice. The config input stream is also never closed. The activation request should go over HTTPS rather than plain HTTP. Initialization should stop cleanly once config loading fails.

Right now loadConfig returns void. When AssetManager is null, when am.open yields null, or when the catch block handles a parse error, it logs, calls mInitCallBack.initFaile, and returns. The caller in the init path then runs checkNetworkAndActive unconditionally. A failed config load therefore still leads to the network check and the activation request, which probably runs on empty or partial config and may report a second, misleading outcome. The InputStream from am.open is local and is never closed on any path, so each init leaks it.

I'll make loadConfig return a boolean: false on each of the three failure branches, true after a normal parse. The caller will only call checkNetworkAndActive when it gets true. I prefer this to moving the activation call into loadConfig or adding a status field, because the method already reports failures through initFaile and only needs to tell its caller whether to go on. I'll declare the stream as null before the try and close it in a finally block, logging any IOException at debug level. That way an early return or a caught exception still releases it. Separately, the activation URL in the request construction changes from http to https. The server side probably needs checking to confirm it answers on that scheme.

Elsewhere, the accounts check in InitWaitThread compares size() >= 0, which is always true, so it is tightened to > 0. Tests should cover three cases. A missing or malformed config should call initFaile once and never reach checkNetworkAndActive. A valid config should proceed to activation. The stream should be closed on both the success and the exception paths.